In MainActivity's intent handling, the value read from the INTENT_FROM_CAMERA extra sits in a local called `bool`, which says nothing about what it means. Readers have to trace it back to know it marks a launch from the camera. The name should state that meaning so the camera-launch branch reads clearly, with no change in behaviour.

When the incoming intent has INTENT_FROM_CAMERA, the code reads it as a boolean with a default of false and stores it in a local named `bool`. If it is true, the code checks the first child of radioGroup, runs executePendingTransactions, and looks up the FragmentShare in R.id.realtabcontent. The name `bool` only restates the type. The comment above the block calls this "the camera flag," but the variable does not say so. I am renaming it to `fromCamera` so the condition reads as what it tests.

This is a pure rename of a local used only inside this block. The hasExtra guard, the false default, the tab check and the fragment lookup all stay the same, and no other code can refer to the name. No new test is needed. At most, an existing check that a camera-originated intent lands on the share tab should still pass unchanged.